Locals in PendingMergeTask's merge path have generic, type-derived names like arrayList and copyOf, so readers can't tell what they hold. Rename them to say what they are: the loaded values and the read-only list built from them. This fits a wider naming cleanup across the codebase, and behaviour must stay exactly as it is.

Today the method walks this.items as a set of KeyRef and loads each one through this.source.load into an ArrayList sized to items.size(). It wraps that list with ReadOnlyList.copyOf and passes the result into a CombinedResult, which is then given a CallableTask built from a MergeStep with byte 0 and DirectExecutor.INSTANCE before start() is called. The names arrayList and copyOf describe the type or the producing call, not the content, so I'll call the mutable list values and the immutable copy loaded. The same kind of rename is happening in ConcatenatedBytes and ObstructionRegistry, where arrayList becomes items and obstructions.

This is purely a local rename inside one method. No signatures, fields or control flow change, and the early return that submits MergeStep with byte 1 stays untouched. The only care needed is to update every use, including the CombinedResult constructor argument, and to avoid shadowing this.items. Existing tests should keep passing unchanged, and no new test is needed for a rename.